The `invoke` method of ScaledFadeContent, which wraps `children` in a box that scales and fades as an item becomes current or stops being current, is hard to read. Its parameters and locals are called `function2`, `i`, `i2` and `equalsNullable`, while its own comments and null-check message talk about `children`, change bits and whether an item is current. Anyone tracing how change flags reach the child call, or why timings differ for the current item, has to translate each name first. Please give these values names that say what they are, with no change in behaviour.

Today `invoke` takes a composable lambda, a Composer and an int of incoming change flags, then switches on `kind`. Both branches follow the same pattern. They null-check the lambda with the message "children". If `i & 14` is zero, they ask the composer whether the lambda instance changed and OR in 4 or 2 to build `i2`; otherwise `i2` is just `i`. If `(i2 & 91) == 18` and the composer is skipping, they skip to the group end. Otherwise they build the animated box and finally call the lambda with `i2 & 14`. In the default branch a boolean `equalsNullable` records whether `owner` equals `$currentState`. That one flag picks a duration of 150 or 75, a delay of 0 or 75 (0 also when the target list has exactly one entry), the starting alpha (0 for the current item, 1 otherwise) and the starting scale (0.8 or 1). It is also the key for both launched effects.

Nothing here is broken. The trouble is that the names carry no meaning. The comments already refer to `children` and to "the `children` change bits", and the null-check string is "children", yet the parameter is `function2`. `i` and `i2` look like loop counters even though one is the caller's flags and the other is the accumulated dirty mask. `equalsNullable` names the helper that computes it rather than what it means, while the comment right above it calls it "current".

I am keeping this to renames only. The code invites more: the two branches are near copies, and the default branch builds the dirty mask in two steps (assign, then OR) where case 1 does it in one. Merging the branches or pulling out the mask computation would change structure and make review harder. A pure rename can be checked by eye, and the structure can be tidied separately. For names, `children` matches the null-check message and the comments. `changedFlags` describes the incoming int. `dirty` is the usual term for the mask after the instance check. `isCurrentItem` matches the "an item is current" wording. The alpha and scale locals are already descriptive, so they stay.

The risk is incompleteness or collision. Every use in both branches has to move together: the null checks, the mask tests, the `children.invoke(composer, dirty & 14)` calls, the duration and delay expressions, both `createFloatState` defaults and both `launchedEffect` calls with their `c6_2`/`d6_2` arguments. `dirty` is declared once before the switch and assigned in each branch, so definite assignment still holds. I still need to look through the middle of case 1, which has its own current-item logic, to be sure no existing local there is already named `children`, `dirty` or `isCurrentItem`. The masks 14, 91 and 18 and the values 4 and 2 must stay exactly as they are.

Alongside this, the same kind of cleanup goes into neighbouring classes. In TextFieldComposable, `invoke` gets `composerArg` and `changed`. In TextLayoutHolder, `getTextOffset` and `toLocalOffset` get `position`, `clamp`, `localPosition` and `rootCoordinates`, and the doc comment that said "When b is true" is updated. Renaming Java parameters does not affect callers, so no call sites need to change.

Since behaviour must not move, a test should pin down what already holds. If the `children` bits in `changedFlags` are already set, `changedInstance` is not consulted. The child lambda receives only `dirty & 14`. The skip path is taken only when `(dirty & 91) == 18` and the composer is skipping. In the default branch, the current item starts at alpha 0 and scale 0.8 with a 150 duration and a 75 delay, dropping to no delay when the target list has one entry. A non-current item starts at 1 and 1 with a 75 duration and no delay.